The user detail screen stacks a new detail fragment on top of the old one every time staff info is reloaded or accepted from an async result, so several fragments pile up in the content container. Only the latest fragment for the current user should be visible, with no stale views underneath.

Right now, whenever an async callback accepts a staff result, it stores it in staffInfo and calls addFragment again. addFragment picks a fragment by getUserType, VISITOR giving VisitorDetailFragment and so on, then calls transaction.add on R.id.detail_content and commits with commitAllowingStateLoss. Because add never takes out what is already there, each reload leaves the earlier fragment attached beneath the new one. They overlap, and the old ones keep living, probably along with their option observers. Removing the old fragment by hand would work, but the transaction already supports a single replace on that container, so switching add to replace is the smallest fix. The comments that describe the stacking and the "add below throws" case need to say replace instead.

Replace does not fix the default branch. An unknown user type still leaves fragment at its previous value, and if that is null the call still throws. A test should load details twice and assert the container holds exactly one fragment, of the type matching the last user.